The phone POS has no way to ring up a refund or an exchange from the main screen. Cashiers need a refund and exchange mode in which they can find the goods being returned or swapped. They should be able to browse a top category's subcategories, list every enabled product, or search enabled products by part of a name or barcode, either within one category or across all of them.

Today ProductManager offers query-based lookups and a raw cursor over enabled products in a set of category uids with a LIMIT. These cursors alias uid as _id, so cursor adapters can use them. Nothing lists all enabled products as SdkProducts. Nothing fetches the products under a parent category's children. Nothing searches by keyword. The new refund screen needs all three: the "all products" special category keeps a List in SellingManager, and the category browser and the search activity work with cursors.

I'll add queryAllProducts as a thin wrapper over query("enable=1"). The other two are raw queries that keep the uid AS _id convention. The parent lookup uses a subquery on category.parentUid instead of building an IN list the way the existing method does, so it needs no child-uid collection first. The search binds the keyword wrapped in % into both name and barcode LIKE. The categoryUid value -999 means all categories, which matches the search activity's default extra. Tests should cover these cases: the -999 branch ignores the category; disabled products are excluded; a keyword that matches only a barcode is still found; and products in a grandchild category do not appear in the parent lookup.